HelpCenterActivity binds its view model, click proxy and adapter to the layout by hard-coded numeric binding variable ids. These silently break whenever the generated ids shift, and the layout then gets nothing bound. It should bind by the layout's named variables so the wiring stays correct.

Right now getDataBindingConfig in HelpCenterActivity passes 65 for mVM, 64 for the ClickProxy and 112 for DistriViewDataAdapter. The comment above it already admits these must match the variables declared in help_center_activity. Those numbers are assigned by the data binding compiler. Adding or renaming any binding variable anywhere in the project can renumber them. When that happens nothing fails to compile; the layout simply receives the wrong object or none. The fix is to reference the generated constants, which means importing com.ralvero.tourcut.BR and using BR.helpVM, BR.helpClick and BR.rankAdapter. I still need to confirm that these are the variable names declared in help_center_activity.

ToolFragment, RenderVideoActivity and HomeFragmentDataView have the same problem. HomeFragmentDataView also passes a raw layout id where R.layout.fragment_home_data belongs. I'll convert them all together, and I'll reword the comments so they stop quoting numbers. Since a bad BR name now fails at compile time, a build is the main check. Beyond that, opening the help center and confirming that the list and click handlers work is enough.